Classes in the client's internal package have opaque names such as c360_p817, c378_p968, c357_p476 and c245_p635. The tests call these names directly. Anyone reading a test has to look up which class is the client singleton, which is the name-protect module, which is the module base type and which holds waypoints. The classes need meaningful names so the tests and the code they exercise read plainly. The tests should keep checking exactly what they check today. Only the references to these classes should change.

The chat module tests call c378_p968.protect to check name protection. They check that with the module off a text comes back unchanged, that a text without the player's name comes back as the same object, and that a text containing the name is rebuilt as "<cytelin> hi cytelin" with the name's red color kept. The Auto Invest test reaches the module manager through c360_p817.getInstance(). The utility and start tests use the same singleton, plus c357_p476 as the module type and c245_p635 for reflective access to the "waypoints" field. None of these names says what the class is. From how they are used, c360_p817 is the client entry point, c378_p968 is Name Protect, c357_p476 is the common module base and c245_p635 manages waypoints.

I am giving these classes readable names: CyteLin, NameProtect, ModuleBase and WaypointManager. The module manager also registers modules by readable class names such as NameProtect under "Name Protect". I am not adding aliases or wrapper classes, because that would leave two names for each class. Behaviour does not change. Only imports and type references move, so assertions, messages and module name strings stay the same.

Every reference across the project has to move together, or compilation breaks. That covers the class declarations, the mixins such as PlayerListHudMixin that reach into these classes, and the reflective lookup of "waypoints", which now goes through WaypointManager.class. That lookup depends on the field name staying the same, so I need to confirm the rename leaves it alone. The existing tests already pin the behaviour down. If they pass unchanged apart from the renamed references, the rename is behaviour-preserving.